The sell-out order list builds its goods-amount hint with a styled-piece API on RichColorTextView that differs from what the take-order list uses. The two adapters call the same widget in different ways, so this spot stays inconsistent and breaks whenever the widget's builder changes. The sell-out adapter should build its "(一口价)" and "商品金额(含打包费)：" hint the same way as the other order list. Colors, 14dp text size and detail-icon visibility must not change.

Right now setGoodsAmount in the sell-out list adapter clears the hint text. It then adds pieces through RichColorTextView.Style.Builder.Companion, using text(), setForegroundColor() and setSize(), and finishes with update(). For one-price orders it adds a red-ish "(一口价)" piece before the "商品金额(含打包费)：" piece and hides the money-detail icon. Otherwise it adds only the amount label and shows the icon. The take-order adapter is moving to the Piece-based builder too, so the widget's piece API is settling on Piece.Builder, with create(), textColor(), textSize(), and build() to render. Leaving this adapter on the Style builder and update() would leave two ways of doing the same thing, and probably one that no longer compiles.

I could add a compatibility shim in RichColorTextView to keep the old Style calls alive. But that leaves two APIs to maintain for one purpose. The cleaner fix is to call the same Piece builder here that the take-order adapter now uses. The mapping is one-to-one: text becomes create, setForegroundColor becomes textColor, setSize becomes textSize, and update becomes build. Colors, sizes and the branching on getIs_one_price stay as they are. I keep KeyboardUtils.dpToPx here, because I'm only switching to the Piece calls. The take-order adapter's dp2px is its own concern. Any other callers of the Style builder or update() in the project still need a look.

To test, I'd bind one item with is_one_price "1" and one without. The first should render both pieces with their colors and hide the icon. The second should render only the amount label and show the icon. Rebinding a recycled holder should not stack pieces from the earlier bind, since clear() runs first.